The membership privileges test only checks that a privilege with details opens its detail screen. Privileges without details, such as "Free parking on Sundays", are meant to follow their link instead, and nothing checks that today. A broken link would pass unnoticed. I want the test to cover both outcomes of tapping a privilege, so a regression in either path is caught.

Right now aPrivilegeWithDetailsOpensItsDetailScreen opens the membership screen through openMembership(0). It waits until "Birthday treat" shows up and taps it. It then asserts that the started intent targets MemberPrivilegeDetailActivity, builds that activity, and waits for the detail text. The other kind of privilege row is never tapped, so its behaviour has no coverage. The fixture probably serves "Free parking on Sundays" as a privilege without details whose link points into the mall area. That would make MallMainActivity the expected destination, but I should confirm it against the fixture data.

I'll extend the existing test rather than add a new one, because setup and waiting for the list are the same for both rows. Once the detail check is done, I tap "Free parking on Sundays" on the same screen's decor view. I then assert that nextStarted(screen) names MallMainActivity, which means importing that class. One thing to watch is that nextStarted has to return the newly started intent, not the detail intent that was already started, so I need to check how it consumes started activities. The name changes to aPrivilegeOpensItsDetailScreenOrFollowsItsLink to describe both cases. A short comment marks the link case. The test should pin down only the target class, not extras.